On the story editing screen, tapping into the text field to start editing immediately submits whatever it holds and closes the screen, so nobody can edit in a normal way. Saving should only happen when the user taps the title bar's 保存 button. Tapping the field should just let them type.

Right now StoryActivity binds edStory() with @OnClick(R.id.ed_story). That means the EditText itself is the submit trigger. edStory() closes the keyboard and calls postStoryUser(). The first tap that focuses the field already posts the text, which is probably still empty or the old story. The title bar already has tv_app_right, which reads 保存, so I'm moving the click binding there rather than adding a new button or an IME action. The generated binding then has to change to match. tvAppRight becomes the view with the click listener and is cleared in unbind. edStory is only looked up as a plain EditText.

In ProfileJobsTest, write() currently types and then clicks the field to save. It needs a new order. Tap the field first and assert the activity is not finishing. Then type, then click tv_app_right, wait for the activity to finish and check for the "保存成功" toast. That pins down both halves of the fix: tapping the field does not submit, and 保存 does. The loop over invalid input covers "", blank and a very long string. It should also submit through tv_app_right, so the "请输入正确的格式和文字长度" toast still comes from the real save path.